The Enter-key traversal listeners in the report dialogs test raw numbers: style bit 8, traversal detail 4, and a traverse call with 16. Their comments repeat those numbers instead of explaining them. Readers cannot tell what is being checked. The intent should be readable without changing behaviour.

KeyEventFilter handles traversal like this. It asks the selection shell's display for the focus control. If that control is a Button whose style has bit 8 set, it returns early. Otherwise, when the event detail is 4, it calls traverse(16) on the control and clears doit. Those integers are SWT's PUSH style, TRAVERSE_RETURN and TRAVERSE_TAB_NEXT. The code never names them, so the Javadoc can only say "style bit 8" and "detail 4". The inline Czech comment already says Enter moves focus, which confirms the meaning.

I will import SWT and use the named constants in the same comparisons. The values do not change, so behaviour stays identical. I will keep the equality-with-mask form as it is, rather than rewriting it into something else. I will also reword the Javadoc to speak of a push button and the Return traversal. The sibling listeners use the same pattern, so they get the same treatment to stay consistent.

A test would put focus on a push button and check that Return is left alone. It would then put focus on a text field and check that focus moves to the next control and doit is false.